In an expression such as "SELECT s.t.c FROM s.t", a qualified name is parsed as nested generic SQL_REFERENCE nodes. Nothing marks the whole name as a column, the middle part as a table, or the first part as a schema. FROM clauses already produce a table reference with a schema qualifier. Plain names in expressions should get the same treatment so that resolution and tooling can tell these levels apart.

Today parsePrimary falls through to SqlGeneratedParser.primary_expression for a name in an expression. That yields nested SQL_REFERENCE nodes, which the existing test walks with a type filter and expects as "s.t.c", "s.t", "s". The FROM side already yields SQL_TABLE_REFERENCE with an SQL_SCHEMA_REFERENCE first child. The fix is for parsePrimary to recognise a plain identifier and parse it through parseReference with SQL_COLUMN_REFERENCE. Its qualifiers then come out as table and schema, which is probably what parseReference already does for a typed reference; I still need to confirm that.

The difficult part is not stealing names the generated grammar reads differently. A lookahead helper skips "name . name" pairs and rejects the name when the next token is "(", because that is a call, whether "f(" or "s.f(". It also rejects "[" and "@", which primary expressions read after a name. Reserved keywords already return earlier unless they start a call. In the test, nested() drops its fixed type and follows any node whose type ends in "_REFERENCE", recording type and text. The assertion then pins the chain SQL_COLUMN_REFERENCE s.t.c, SQL_TABLE_REFERENCE s.t, SQL_SCHEMA_REFERENCE s.